The shared layout fields that hold the background size in MainParams have misspelled names: bg_hight for the height and bg_weight for the width. "Weight" reads like a layout weight, not a pixel width, so anyone reading the sizing code in Driving has to work out what the field means. I want these fields to carry correct, self-explanatory names everywhere they are read or written, including the tests. The computed sizes and border values must not change.

Right now Driving's setup stores the screen height in MainParams.bg_hight. It stores the width, computed from the 444:197 ratio, in MainParams.bg_weight. It then copies both onto the layout params of carl, lights, img and driver. It also uses bg_weight to work out border_bg and border_car as a third and a quarter of the overflow past the screen width. The arithmetic is fine. The problem is only naming. "weight" in particular is misleading in Android code, where layout weight is a separate concept.

I'll rename the two fields to bg_height and bg_width in their MainParams declaration and update every reader and writer. That keeps a single name per value. I considered keeping the old fields as deprecated aliases. They are plain mutable statics, though, so two names for one value would drift apart the moment someone writes one and reads the other. A clean rename is simpler. The other fields on that declaration line stay as they are. MainParams, Driving and DrivingTest are the places I'm updating. Other activities or the preloader probably read these fields too, so I still need a project-wide search for bg_hight and bg_weight before I'm done, or the build will break.

Behaviour must not change. DrivingTest already pins the values: a 360 px tall screen gives bg_height 360 and bg_width 811, car_img width 811, border_bg 57 and border_car 42. The test only needs its field references switched to the new names, with the expected numbers left as they are. If those still pass, the rename hasn't altered the sizing.